The loading-overlay helper exposes bare "show" and "hide" calls, which read ambiguously at call sites. In the game room profile state handling it is not obvious what is being hidden. The calls should name the loading overlay explicitly across the app, with overlay behaviour unchanged.

Right now, when the state collector sees GamesLoaded, it cancels the fragment's loadingJob and calls LoadingOverlayHelper.hide on the binding's loadingContainer before refreshing the games adapter. The error branch does the same cancel-and-hide and then sets errorText to the state's message. The name hide says nothing about what it hides, and the same generic pair is used in activities, dialogs and fragments. It probably invites confusion with other show/hide helpers on views. I am renaming the helper's pair to showLoading and hideLoading.

I could keep the old names as aliases, but two names for the same call would linger. So I update every caller in one go: this collector, hideProgressDelayed, the earnings, records, edit-profile, user-home, financial-history and member-picker screens. The helper itself and ShowLoadingJob probably need the same update, and I still need to check them. Ordering stays as it is: cancel first, then hide. A check should confirm that the build compiles and that the overlay still hides on both the loaded path and the error path.